The helper that builds a one-entry Bundle holding a single int (a key and an int value) is called `cn.sharesdk.framework.j_2.b`. That name says nothing about what it does. Many MFE event call sites use it, so readers can't tell what they send. Call sites should read clearly, and event behaviour must stay exactly the same.

In the account details observer, the FCY branch builds its event payload with `j_2.b("action", 101)` and passes it to `getMfeWatcher().onEvent(1, b)`. The same call pattern turns up in many modules: pay/transfer, fund transfer, remittance, personalisation, digital security, and time deposit. Each one builds a bundle from one string key and one int before notifying a watcher. The names `j_2` and `b` hide that purpose. So I'm giving the holder and the method descriptive names, `FrameworkOutlines.intBundle`, and leaving the package as it is. That way only the import lines and the call sites change.

Keeping the package avoids moving code between modules. Callers that use the fully qualified name just change that name. Behaviour has to stay identical: same key, same int, same event id. Any remaining reference to `j_2`, such as in files I haven't opened yet, will stop compiling, so I still need to search for them. A small test should pin down that `intBundle(key, n)` returns a bundle with exactly that int under that key.